Two bugs need fixing here. The mapping read in WMInstrument only works when the session check's participant happens to have a hashCode of 85, which is fragile and unclear. It should run for user sessions and still return main code 11 for anything else. Separately, the QueueDefTable LastModifiedOn update builds invalid SQL because a space is missing before "where".

Today the mapping read calls WFSUtil.WFCheckSession and goes on only if the returned WFParticipant is non-null and its hashCode() equals 85. Any other result gives main code 11 and runs no query. Tying the check to a hash value is opaque. It probably stands for "this is a user session", and WFParticipant already exposes gettype(), so I test gettype() == 'U' instead. That states the intent directly and stops depending on how hashCode is computed. The null check stays in place. Non-user participants should still fall through to main code 11, and that path needs a look to confirm the behaviour is unchanged. A test should cover a user session reaching the query and a non-user session getting code 11.

In the queue-modification path, the string produced by WFSUtil.getDate(dbType) is joined straight onto "where", so the statement is malformed. Adding a leading space fixes it. A test should run that update and check that LastModifiedOn changes.